The custom month view for the user-online-statistics calendar overrides the calendar widget through single-letter hooks and fields (`a`, `i`, `q`, `p`, `r` and so on). These names say nothing about their purpose and do not line up with the widget's readable API, which the companion week view and the schedule fragment also need to use. The month view should override the widget's named drawing callbacks and use its named paints and cell dimensions. Drawing must stay exactly the same: the green selected box, the faint scheme box, and the day and lunar text with the same paints and positions.

Right now `UserOnlineStatisticsMonthView` overrides three methods that are all called `a`, and they are told apart only by parameter list. The one taking `(Canvas, Calendar, int, int, boolean)` fills an inset rectangle with paint `i` in `#39AB1E` and returns true. The one taking `(Canvas, Calendar, int, int)` draws the same rectangle with the local `paint` in `#2039AB1E`. The one taking two trailing booleans draws the day number and the lunar string. The drawing itself is fine. The trouble is that nobody can read it, and the calendar widget we build against probably exposes these hooks as `onDrawSelected`, `onDrawScheme` and `onDrawText`. The `@Override` annotations will then stop matching.

I want to rename against the widget's own API and not add local aliases or wrapper methods. The week view and `ScheduleFragment2` are moving to the same names at the same time, for example `onPreviewHook`, `scrollToCalendar`, `scrollToCurrent`, `scrollToPre`, `scrollToNext` and `clearSchemeDate`. One consistent vocabulary across these classes beats a translation layer, and `@Override` makes the compiler catch any hook I get wrong.

The field mapping is where mistakes can happen, so I work it out from how each field is used. `q` is always added to `x`, and `cx` is `x + q / 2`, so it is the cell width, `mItemWidth`. `p` is added to `y`, so it is the height, `mItemHeight`. `r` is added to every text y position, so it is `mTextBaseLine`. `i` is the selected fill paint, `mSelectedPaint`, and `k` is the selected text paint, `mSelectTextPaint`. `l` and `m` are used only when `isCurrentDay()`, so they are `mCurDayTextPaint` and `mCurDayLunarTextPaint`. `j` is the current-month paint inside the scheme branch, so it is `mSchemeTextPaint`. `b` is the current-month paint outside that branch, so it is `mCurMonthTextPaint`. `c` is the fallback for other months, `mOtherMonthTextPaint`, and `d` is the lunar paint, `mCurMonthLunarTextPaint`.

One trap is that `onDrawSelected` has a boolean parameter named `b`. That parameter shadows the field `b` in that method only. The text method has no such parameter, so there `b` really is the paint field. I have to keep those two apart.

Everything arithmetic stays as it is. `cy` remains `y - mItemHeight / 6` with integer division. The lunar line stays at `y + mItemHeight / 10 + mTextBaseLine`. `rectInset` is still applied on all four edges. The shared selected paint still gets its style and colour set on every call, and the existing comments should just be updated to use the new names.

To check the work, I would render a month and compare it with the current output in each case: a selected plain day, a scheme day, today, a current-month day and an other-month day. The box geometry, the colours, and which paint each day gets should all match. The week view and the fragment's navigation buttons also need a pass to confirm they still scroll, jump to today and clear schemes as they do now. Any other subclasses or callers of the calendar widget elsewhere in the project probably need the same renaming, and I still need to look for them.